Pressing Enter or the D-pad centre key once in the passcode entry screen makes the passcode check run twice. A wrong code, for example, can show the "Wrong passcode" toast twice. One press should check the entered code exactly once. The passcode setup screen has the same problem.

The key listener on inputPass in PasscodeFragment reacts to KEYCODE_ENTER or KEYCODE_DPAD_CENTER without looking at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the comparison of Utility.getLockPatternData against the typed text runs twice. Whatever follows a wrong entry, such as the toast, probably happens twice too. The existing comment already admits this. I'll add a check that event.getAction() is ACTION_DOWN, so only the down event runs the check. I prefer acting on down over acting on up because the response then comes at the moment of the press. The exact-string match stays as it is, empty entry included.

SettingPasscodeFragment has the same listener shape. Its first-entry and confirmation steps use mTmpKey, so a doubled event there could probably advance the flow twice, and it needs the same guard. I'll also correct the comment. For the test, in SettingsJobTest I'll take ShadowToast.shownToastCount() before the Enter press on a wrong code. I'll then assert that it rises by exactly one and that the latest toast text is still "Wrong passcode".